The old client list and bookmark manager classes are being replaced by a client manager and a metadata manager that own the clients and the bookmarks. The startup code that copies the sample drawings and fonts still reaches the local client and the bookmark list through the old classes, so it breaks once they go away. First-run setup must keep working as before. That means the local client and the bookmark list are created in the same order, and the samples, Villa.dwg and fonts land in the same folders under the local client's root.

At startup this copy manager copies its files, then creates two singletons mostly for their side effects: `ZWClientList.getInstance()`, which creates the local client, and `ZWBookmarkManager.getInstance()`, which creates the bookmark list. The comment "add client first, create bookmark" records that order. After that it reads a stored version code, and a stored version below 5 forces the clients to authorize again. Later it builds three paths from `ZWClientList.getInstance().getLocalClient().rootLocalPath()`: the "/Sample Drawings" folder, the one-time move of an older sample folder into it, and "Villa.dwg" inside it. It also builds the "/Fonts" folder the same way.

The need comes from the wider restructuring. Clients now come from `ClientManager`, and bookmarks and metadata from `MetaDataManager`. Other callers are moving at the same time, for example `getClientAtIndex` becoming `getClient(index)` in the utility and palette code. The old `ZWClientList` and `ZWBookmarkManager` are probably being retired, so every reference here has to move to the new managers, or this file stops compiling.

I could keep the old classes as thin forwarding shims so this file and others need no edits. That would leave two entry points to the same singletons, and new code could drift back to the old names. Updating the callers directly is cleaner and matches what the other touched files do. In this file the switch is mechanical: `getLocalClient()` is still the call I need, and I only change the type behind `getInstance()`. I keep the local variable names `clientList` and `bookmarkManager` so the surrounding version-code logic reads the same.

The order matters. The client manager has to be instantiated before the metadata manager, because bookmarks probably refer to clients, and I keep that order as it is. I also need to confirm that `ClientManager.getInstance().getLocalClient()` hands back a local client whose `rootLocalPath()` resolves to the same folder as before. Otherwise existing installs would have their samples and fonts copied to a new place, and the old-sample-folder move would compare against the wrong path. The flags `sSampleCopyed_villa` and `sSampleFolderPath` are untouched, so installs that already copied samples keep skipping those steps.

Other places also need changes. Every other caller of the old classes moves to the new names: the utility resolver, the palette fragment and the save-as location fragment. `ZWClient` gains an `unBookmark` that delegates to `MetaDataManager`. `logOut` now skips deletion when `rootLocalPath()` is null, since stub clients kept for old saved accounts have no local root. Anything that still names the old classes still needs a look across the project before they can go.

For testing, the new local client test already gets its client through `ClientManager.getInstance().getLocalClient()` and works under its `rootLocalPath()`. That pins down that the local client exists and has a usable root after setup. A test for this file would be worth adding. It should check that after a first run the sample folder, Villa.dwg and Fonts sit under that root, and that a second run does not copy the samples again.